When a page loads with no messages, the empty-state handling sets view visibility using bare integers (8 and 0). A comment is the only thing saying which state each number means. That makes the code hard to read and easy to get wrong. It should use the named visibility states instead, with no change in behaviour.

In LoadPageTask, when fragment.messages is null or empty, the code hides swipeviewlayout with setVisibility(8). It shows noMatchFound, amimagetedview and invitebuttonlayout with setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. The values are correct, but a reader has to trust the comment. A typo such as 4 (INVISIBLE) would fail silently. I'll replace the literals with View.GONE and View.VISIBLE, add the android.view.View import, and delete the comment, since the constants now say what it said. Related code follows the same pattern: Toast durations compared with Toast.LENGTH_SHORT/LONG, RecyclerView.SCROLL_STATE_IDLE instead of 0, and Color.TRANSPARENT for ColorDrawable.

Behaviour must stay identical. The constants compile to the same values, so the empty branch still hides the swipe layout, shows the no-match view, animation and invite layout, sets the text, and starts zoomAnimation. The else branch is untouched. A test would check, for an empty or null message list, that swipeviewlayout is GONE and the other three views are VISIBLE.